The start and end date pickers on these screens build `DatePicker` with a bare `0` as the mode argument. Nobody reading the code can tell which fields the picker shows without looking up the library. The code should state its intent, a full year-month-day picker, and each screen should keep its current behaviour.

Every `initTime()` sets up `mStartTimePicker` and `mEndTimePicker` the same way, with `new DatePicker(this, 0)`. The ranges come after that: `setDateRangeStart(mNowTime.year - 10, 1, 1)`, `setDateRangeEnd(mNowTime.year, 12, 31)`, and a selected item of year, month and monthDay. Passing a day and a month through the selection calls implies a year-month-day picker. Still, the literal `0` says nothing on its own, and a misplaced value like it would go unnoticed. I'll pass the library's named constant `DatePicker.YEAR_MONTH_DAY` instead.

This only holds if that constant really equals 0 in the version we depend on. I still need to confirm that before replacing it everywhere, because a different value would quietly change the picker layout.

The same pattern repeats across many activities, so I'll update all of them together rather than only this one. The range, selection and listener code stays untouched, including MorningCheckActivity's start picker, which allows dates up to ten years ahead.

A quick check is enough for the test. Open each picker and confirm it shows year, month and day columns, defaults to today, and stays inside the configured range.